The message-item view bindings, including the right-side zalvonor item, look up their child views through IDs held in a separate ResourceIds class from app.msg.cpspace. They are supposed to use the module's own generated resource IDs. Each binding should resolve avatarView, iconView, zalvonorLayout, titleText, zalvonorNameText, zalvonorMessageText and the rest straight from the layout's resource IDs. That keeps the bindings tied to the layouts they bind and removes the dependency on a separate ID holder.

Today, bind() in MsgItemHolderZalvonorRightBinding gets each ID from ResourceIds. That covers avatarView, iconView, zalvonorLayout, titleText, zalvonorNameText and zalvonorMessageText. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a view is null. The bindings for the left zalvonor item and the invite/join variants follow the same pattern. I want them all to read from R.id so the lookups follow the layout resources directly. The simplest move is to drop the ResourceIds import and change each reference to R.id.<sameName>. I keep every name as it is because the field mapping is deliberate, even where it looks odd: contentLayout comes from zalvonorLayout, nameText from titleText, and timeText from zalvonorNameText. The comments record that mapping, so I leave the comments and the field-to-ID pairs alone. The missingId flow also stays as it is. I am not regenerating or renaming fields, because that would change how callers see these bindings.

Some resource in the module has to define each of these IDs, or R.id will not compile. That also catches any name that ResourceIds carried but the module's resources lack. I should probably check whether anything else still imports ResourceIds before I consider removing it. A test should inflate each layout, call bind(), and assert that each field is the view with the expected ID. It should also assert that a layout missing a required view still fails in the missingId path.